The public static field apps use to hand ICE server endpoints to the video layer is called `requestQueue`, so it reads like a queue of pending requests. Anyone configuring TURN/STUN has to dig through the code to learn that this is where the servers go. The track options parameter in the video helpers has a similarly misleading name, the default capture size is written as bare numbers, and the start-call path carries temporaries that add nothing. The field should be named `iceServers`, and the surrounding code should be easier to read, with no change in behaviour.

Today `MilatroVideo.requestQueue` is a `LinkedList<NamedEndpoint>`. The only reader I know of is `rtcConfiguration()` in `MilatroVideoTrack`. It turns the list into ICE servers through `CallMediaManager.createIceServers` when the list is set, and falls back to an empty list when it is null. Its own doc comment already calls these "the ICE servers of MilatroVideo.requestQueue", which shows the name is wrong: nothing queues here. Because the field is public and static, apps assign it directly, so its name is part of the surface they code against.

I am renaming the field to `iceServers` and updating `rtcConfiguration()` and its comment to match. I am also renaming that method's local `configs` to `iceServers` so the same thing has one name throughout. I considered keeping `requestQueue` as a deprecated alias pointing at the same list. A second public static field that apps could assign independently would give two sources of truth, though, and the reader would only consult one of them. A plain rename is cleaner. Any app code, and any other reference in the project, still needs a search and an update. Assignments to the old name will stop compiling, which at least makes every missed spot obvious.

In `createLocalVideoTrack` and `startVideoCall`, the `MilatroVideoTrack.Options` value is called `validateOptions`, although nothing validates it. It is just the options. Renaming it to `options` is purely local. The fallback capture size is the literal pair 800 and 480, next to comments that say "800x480". `startVideoCall` already maps `QUALITY_480P` to `VideoDimensions.WVGA_VIDEO_DIMENSIONS`. Taking the default width and height from that constant ties the fallback to the same named size the 480p quality uses. I still need to confirm that `WVGA_VIDEO_DIMENSIONS` is really 800 by 480. If it is not, the default capture size changes, and the comments that mention 800x480 would become wrong. The frame rate stays as it is.

At the end of `startVideoCall`, the code pulls `call.callListener` into a local, builds a `RoomEventListener`, calls `connect`, and only then assigns the result to `call.room`. I will fold this into a single assignment of `call.room` from `connect(...)` with the listener built inline. The order stays the same: the listener gets the already-built local track, `connect` queues the join request and returns, and only then is `call.room` set. The existing comment stays accurate. `call.localVideoTrack` is still assigned before connecting, which the room listener relies on to publish the track.

One detail I will look at but not change: `createLocalVideoTrack` guards the flag copies with a null check on the options. The dimensions lookup inside the video branch has no such check. That is probably harmless, because a null options object likely leaves video off. It deserves a separate look rather than being folded into a rename.

For tests, I want to pin down three things. First, setting `MilatroVideo.iceServers` produces an RTC configuration that contains those servers, and leaving it null produces an empty server list. Second, a track created with no video dimensions captures at the `WVGA_VIDEO_DIMENSIONS` size. Third, after `startVideoCall`, both `call.localVideoTrack` and `call.room` are set, and the room is in its connecting state with the join request queued.